The cloud request helper only knows the generic plumbing. It posts a named command with its parameters, but it has no calls for the app's actual features. Logging in needs three cloud commands: finding which server holds the account, getting a one-time login key, and the login itself. Registering, recovering a forgotten password, listing the account's devices and polling plug power, bulb state and sensor-hub sensors also have no calls. Without them, the login screen and the main device list cannot talk to the cloud. Each of these cloud commands should be reachable from the screens.

Today the request client does one job. It builds a JSON object naming a command, posts it to Config.SERVER_URL through Volley, and hands the answer to a RequestCallback. A params helper turns alternating name/value arguments into the body and wraps a JSONException as an IllegalArgumentException. What is missing is the set of named calls that the screens actually use. The login screen needs querySlaveServerAddress, queryLoginKey and loginServer. Registration and password recovery need registerServer, sendForgetPwdCode and resetPassword. The main device list needs queryDeviceList plus the three polling commands getNowWatt, getWifiLightState and querySensorInfo. The parsers in JSONParseUtils are getting parseDeviceLists, parsePowerPlugListData and parseSensorDetailsData to read those answers.

I am making each command a thin static method that calls request with a fixed command name and params(...). The alternative would be to let activities call request and params themselves with string literals. That spreads the command names and field names ("lgFrom", "channelId", "showName", "source") across many screens, where a typo only shows up against the server. One method per command keeps the wire format in one file and gives most calls a short doc comment on what it means. For example, type 100 in querySlaveServerAddress is this app, and lgFrom is 0 for e-mail and password or 1 for a sign-in service with its token.

There are two edge cases in the parameters. getNowWatt sends several serials at once, so its "sn" has to be a JSONArray, not a string. I build it with new JSONArray(Arrays.asList(sns)), which is why JSONArray and Arrays get imported. queryDeviceList takes only the type ("all" or one serial). It reads the account from BelrifenData.getInstance().getUser(activity).getUserAccount(), so callers cannot pass the wrong account. That means it depends on a user being set before the device list loads. The main-screen test sets the user through setUserInfo before building the activity, and the login flow probably stores the user before it starts the main screen. I still need to check what getUser returns when nobody is signed in.

Beyond this file, LoginActivity and MainFragmentActivity with its fragments have to switch to these calls. The main activity polls getNowWatt, getWifiLightState and querySensorInfo and feeds the answers to the JSONParseUtils parsers. Those parsers match devices by sn, so the serials I send must be the DeviceInfo serials.

The tests run against a local CloudServer fake. Logging in with e-mail should reach MainFragmentActivity, store the regid returned for the account and keep the saved account for the next login screen. The device list should show only the signed-in account's devices, not another account's. It should show each device's polled state: light on, offline, online, and a sensor count for the hub. A plug going offline should show up after the 5-second poll interval.